A fresh install currently opens straight onto the hub, with no player character. A first start should show character creation first: name, gender, race and appearance. Once the character is saved, the hub should appear, and later launches should go directly to the hub. Without this, new players begin with no character they chose.

Today the MainNavigation composable gets the RepositoryViewModel from Hilt. If there is a navigationTarget, it navigates to it in a LaunchedEffect, and either way it shows the Scaffold and nav host. It never asks whether onboarding has happened. The view model's state probably reflects the stored onboarding flag, and the code treats it as a nullable Boolean that is null while the flag is still being read. I'll collect that state in MainNavigation. Only when it is exactly true do I render the creation composable and return early. Null must not trigger creation, or a returning player would see the form flash before the hub. The creation composable's submit marks onboarding done. That should flip the state and bring back the hub without a separate navigation route, so this gate stays simpler than adding a destination to the nav graph.

The unchecked cast needs a look against how the view model declares its state. The UI test walker must now pre-seed "onboarding_complete", or every existing test would land on the form. A test should show that submitting with no name is refused. It should also show that a successful save stores name, race and looks, and that a restart shows the hub at once.